The recorder activity uses bare magic values where named meanings exist. The front-camera check uses a raw feature string, the audio codec is set with the number 86018, and the preview rotation passed to the colour conversion is a literal 270 or 90. These are hard to read and easy to get wrong. I want the code to say what these values mean, without changing how it behaves.

There are three magic values today. RecorderActivityBase asks getPackageManager().hasSystemFeature with the string "android.hardware.camera.front" before it shows toggleCameraIcon. The recorder setup calls videoRecorder.setAudioCodec(86018), while a line a few lines above it already uses avcodec.AV_CODEC_ID_MPEG4 for video. The preview callback passes 270 for the front camera (mCameraId == 1) and 90 otherwise into ColorSpaceConvert.convertToI420. The string is the same as PackageManager.FEATURE_CAMERA_FRONT. 86018 is, I believe, avcodec's AAC codec ID, and I still need to confirm that AV_CODEC_ID_AAC has that value in the bundled bindings. Using the named constants keeps behaviour the same and makes each call say what it means.

For the rotation, I plan to use named rotation constants on ColorSpaceConvert. Those constants have to exist with the values 270 and 90, or whatever the native side expects. If they don't exist yet, I add them next to convertToI420, and I check that the native code takes degrees and not an enum index. A simple test should pin ColorSpaceConvert.Rotate270 to 270, Rotate90 to 90, and avcodec.AV_CODEC_ID_AAC to 86018, so the refactor can't quietly change the encoder or the orientation. I also need the PackageManager import.